The composable lambda classes, such as the disconnect-dialog button contents, implement an unclear three-argument interface, `o_2`, through a method named `p`. Code that expects a standard Kotlin `Function3` cannot use them directly and has to cast to that interface. They should present themselves as ordinary three-argument Kotlin functions so callers can invoke them the normal way.

Today `DisconnectDialogButtonLambda` extends `l_2` and implements `o6.o_2`. Its `p(Object, Object, Object)` casts the arguments to `RowScope`, `Composer` and a `Number` unboxed to an int, then calls `renderButton`. The other composable lambdas have the same shape: `SheetContentLambda`, `ErrorCardLambda`, `ButtonLabelLambda`, `SettingsScreenContent` and `CardActionContent`. A caller such as `MultiCaseLambda` casts to `o6.o_2` and calls `p`. I will have each class implement `kotlin.jvm.functions.Function3` and rename `p` to `invoke`, which keeps the body and argument casts unchanged. I prefer this over keeping `o_2` with an adapter, because `Function3` is the type Compose and Kotlin callers already use.

Every class and call site has to change together, so `MultiCaseLambda` needs to cast to `Function3` instead. Any remaining `o_2` users still need a look. A test should call `invoke` on `CONFIRM_BUTTON` and `CANCEL_BUTTON` through a `Function3` reference. It should check that a wrong argument type still throws `ClassCastException` before anything is drawn.